The side news list is unstable when its column list gets refreshed while the user is paging. It can crash with a null list view or an index out of range when the column set changes during a pull-to-refresh. The pager sometimes removes the wrong page. The loading spinner reappears over pages that have already loaded whenever a swipe settles. Two column downloads can start at once. The logged-in text download sends the application-wide column version instead of the version for that column. Paging and refreshing should stay stable and show the correct content and loading state.

Several paths in this activity assume the columns field and the listViews list stay fixed while background work runs, and that assumption fails. The refresh thread calls UpdateColumnsByVersion.update(), which reassigns columns whenever columnsDocGenerate returns 0. Right after that, the thread reloads columns itself and reads columns.get(thisColumnIndex). The pager pages were built from the earlier columns, so replacing the field in the background leaves the pages and the data out of step. If the new list is shorter, thisColumnIndex throws. thisColumnIndex can also change while the thread sleeps or downloads, so it may not name the column the refresh started for.

My fix is to stop mutating shared state from the background. update() will only call columnsDocGenerate and ignore the flag, so the columns field the pages follow stays as it was. The refresh thread will load a local refreshedColumns list. It reads the top number through the thread's own index, and only when the list is non-null and index is less than its size. I prefer this to locking around columns or rebuilding the pager from the thread: the pages stay consistent with what they were built from, and the new data is still stored for the next proper rebuild. The comment on update() has to say this clearly, because a reader could easily expect columns to be refreshed there.

destroyItem currently removes listViews.get(position) and skips the call when the list is empty. After a rebuild, the position can point at a different view or fall off the end, and the exception is swallowed, so the real old page stays attached. The object argument is the view the pager asked to destroy, because instantiateItem returns it. Removing (View) object is therefore correct whatever has happened to listViews since. I keep the try/catch.

Every time the pager returns to idle, onPageScrollStateChanged makes progressView visible, even on a page whose list already has data. I will show it only when listViews.get(thisColumnIndex) has no adapter yet, which is how I can tell a page is still loading. This lookup assumes thisColumnIndex is within listViews when the pager goes idle. That should hold because the index comes from the pager, but I should check it against the rebuild path.

The smaller guards follow the same pattern. The footer removal and the handler's call to setListView() both run with listView possibly null, for example before the first page is set up or after a rebuild cleared it. Both get a null check, and the handler still clears the progress bar. The check on isCreateDownLoad never sets the flag before starting ColumnsAndDocsDownThread, so a second caller can pass the check before the first thread finishes. I will set it to true immediately before starting the thread. The logged-in call to columnTextFilesDocGenerate uses ReaderApplication.columnVersion, a global that can belong to some other column. I will switch it to the columnVersion in scope for this download. I still need to confirm where that value is assigned.

Tests should cover a refresh where the server returns fewer columns than the current index, with no crash and thisColumnTopNum unchanged. They should check that destroying a page after listViews is cleared removes exactly the view that was passed in. They should check that settling the pager on a loaded page leaves the spinner hidden, and on an unloaded page shows it. Two quick calls through the download path should start only one ColumnsAndDocsDownThread.